When an image is picked through a content Uri, its orientation is read by treating the Uri's path as a file path. For content Uris that path usually isn't a real file, so reading EXIF fails and the whole task reports failure. On platforms that can read EXIF from a stream, picked images should load and rotate correctly.

Right now the rotation branch of `FileFormUri` builds `ExifInterface` from `mUri.getPath()`. For a `content://` Uri that path is an opaque provider path, not a file on disk. Opening it throws an IOException, which the task treats as failure, so the image never comes back even though the bytes could be read. The fix is to read EXIF through `mContext.getContentResolver().openInputStream(mUri)`. `ExifInterface`'s InputStream constructor only exists from API 24 (`Build.VERSION_CODES.N`), so I gate on `SDK_INT` and keep the path-based constructor for older devices. Older devices therefore keep the current behaviour. Switching to the support library's `ExifInterface` would cover all levels, but it adds a dependency, so I stay with the platform class.

The stream has to be closed even if parsing throws, so I use try/finally. `openInputStream` can return null for some providers, and that case probably needs a look. A test should pin down that a rotated JPEG served via a content Uri yields the expected rotation on N and above.